GlInfo carries dead and misleading code. Its toString and constructor fetch a StringTools instance into a local named oEMapEntry that is never used, and toString copies a field into a redundant local. Clean this up so the class reads clearly, without changing behaviour.

Right now toString grabs StringTools.INSTANCE into oEMapEntry and copies this.extensions into a local named extensions, then splits the string on spaces into an ObjectList and appends each item on its own line. The constructor also reads StringTools.INSTANCE into oEMapEntry before setting version, renderer and vendor to empty strings. Neither oEMapEntry is used. The extensions local only shadows the field, which is also named extensions. The loop index iPos is an odd name for a plain counter. I will remove both unused locals and the shadowing copy, drop the StringTools import, and rename iPos to i.

The split loop then reads the extensions field directly, so output should not change. One edge case matters. Reading StringTools.INSTANCE might cause class initialization with side effects, so I should check whether StringTools does any work at load time before I remove it. Related renames of odd locals probably happen in other classes as well.

A test should pin down that a space-separated extensions string still produces one line per token after the header. The try/catch that logs through AppLog.error stays as it is.